The simulated DEMs come out with far too much or too little spread. Each cell's noise is scaled by the kriging variance instead of its standard deviation. Realisations should scatter around the kriging estimate with the spread that kriging actually implies, or uncertainty results built on them are wrong.

In getSimulatedDEM, each cell gets the kriging value plus a standard normal draw multiplied by `error`. `error` is read straight from the `variance` layer, yet the inline comment already says it is meant to be the standard deviation of the marginal distribution. Since the layer holds variance, the draw is scaled by σ² rather than σ. Spread is inflated when variance exceeds 1 and shrunk when it is below 1, and the units are wrong either way. The fix is to take Math.sqrt of the cell value before it is used as the scale.

I'll also update the method's doc comment so it states this. Negative variance values would give NaN from the root, but they would be meaningless input anyway. No-data cells probably need a look too. A test should use constant kriging and variance rasters, for example variance 4, and check that the simulated values have a sample standard deviation near 2, not 4.